In the all-transfer asset list, pull-to-refresh and load-more can interfere with each other. If a refresh starts while a load-more request is still in flight, or a request fails around a refresh, the list can end up duplicated or missing rows. The page counter can also drop below zero after a failed first-page request. After a refresh, scrolling down may not trigger the next page. Refresh should always reset paging cleanly. Each response should be handled as whichever kind of request produced it, whether refresh or load-more.

Right now refreshData sets PageIndex to 0 and isRefresh to true, then calls checkAssetAllTransfer. It leaves oldTotalItemCount alone. That field is the load-more guard, and the error paths set it to -1 so that scrolling to the threshold again re-requests the page. Because refresh never clears it, a stale value from the previous list can make the scroll listener think the current total was already handled. Load-more may then not fire after a refresh. Resetting oldTotalItemCount to -1 in refreshData gives refresh the same clean guard state that a rollback gets.

The response callback reads the field isRefresh when the response arrives, not when the request was sent. Another call can change that field in between, for example a load-more following a refresh. A refresh response would then be appended instead of replacing transferList, or a load-more response would replace the whole list. I capture the flag into a final local just before OkHttp3ClientManager.getAsyn and branch on that local. I prefer this to a request token or to cancelling earlier calls because it is the smallest change and keeps the existing callback shape. I still need to check where isRefresh is set back to false, probably in the success path or in the code that triggers load-more, and confirm that still happens.

The three rollback sites decrement PageIndex without limit. If the page-0 request from a refresh fails, PageIndex becomes -1 and the next request asks for a negative page. Clamping with Math.max(0, PageIndex - 1) fixes this while keeping the "retry the same page" behaviour for later pages. A test should cover three cases: a failed first-page refresh leaves PageIndex at 0; a response to a refresh replaces the list even if isRefresh changed before it arrived; and load-more fires again after a refresh.